A few spots in GameUtil are harder to read than they need to be. readShort carries a cast that does nothing. The touch-direction normalization adds explicit double casts around Math.sqrt arguments. The box hit test uses the unclear local name inRange_1. updateSlot names its timestamp parameter someTime. I'd like these tidied so the intent is obvious at a glance. Nothing observable may change: the same byte values, direction flags, resource flags and slot state transitions must come out of every call. Readers should not have to work out whether a cast or odd name hides some behavior.

In readShort the high byte is masked with 0xff, cast to short, and then shifted left by 8. Java widens the short back to int before the shift, so the cast has no effect. The masked value is at most 255, so it is never sign-extended either. Dropping the cast gives the same int. The outer (short) cast is still the one that sets the final sign, so values with the top bit set still come back negative, as the doc comment says. In the direction code, the argument to Math.sqrt is a float sum, and Java widens it to double by itself. The explicit (double) only adds noise, and the (float) on the result has to stay.

The renames are pure readability changes. inRange_1 is a local inside a block that tests whether the touch point lies inside the half-width and half-height box around centerX and centerY, so inBox says what it means. In updateSlot the parameter someTime is the press or release timestamp. It is stored in lastTime and compared against the 150-unit window, and the doc comment already calls it "time". There is a field named pressed, which the method reaches through this.pressed, but no field or local named time, so renaming the parameter shadows nothing. Callers pass it by position, so no call sites change.

I'm keeping every comparison, bound, flag value and index offset exactly as it is, including resourceIds[j + 20] and the 16 << (j - 1) shift. A test should pin readShort on mixed inputs: a low byte of 0x34 and a high byte of 0x12 should give 0x1234, and a high byte of 0xff should give a negative short. It should also check that updateSlot resets state only when the release comes more than 150 units after the last press.